Wallet calls made through WalletExecutor sometimes block for the full timeout even though the wallet has already answered. If the result arrives before the caller starts waiting, the caller ignores it and sits out the whole wait. For some calls that wait is very long. Callers should return promptly whenever the wallet has already produced a result, and should still wait up to the existing timeout when it has not.

Each method in WalletExecutor hands work to the wallet and then enters a synchronized block on a shared lock. There it calls lock.wait with a fixed timeout, which is 15000L for most calls and 90000L, 180000L or 1500000L for the others. The answer is written into results[0], and the lock is probably notified when that happens. The problem is a lost wakeup. If the callback fills results[0] and notifies before the caller reaches wait, nothing is waiting to receive the notify. The caller then blocks for the whole timeout before it reads a result it already had.

The fix is to check the condition while holding the lock and to wait only if results[0] is still null. I would not switch to a latch or a future, because the shape of every method would change. The usual pattern is a while loop that waits for the remaining time, and I am also holding back from that. Each method keeps a single bounded wait, so the worst-case timing stays as it is. Spurious wakeups are still possible, and they can end a wait early with a null result, just as they can today.

This check only holds up if the callback writes results[0] and calls notify inside synchronized(lock). I still need to confirm that. A test should complete the wallet call synchronously, before the caller waits, and assert that the method returns well under the timeout. A second test should assert that a result arriving later still wakes the caller.